On the deal detail screen, when the quote has a non-zero change but no percentage value, the change above is wiped back to 0.00 in grey. The real change should stay visible, and only the percentage should read 0.00%.

The detail screen styles the change (upDown) first and the percentage (applies) second. When applies is empty, the code calls setShouPriceZero. According to the comment above this block, that helper also writes tv_upvalue, so a valid non-zero change already on screen gets reset to 0.00 in grey. A missing percentage shouldn't erase data we actually have. The zero-percentage case may still go through setShouPriceZero, as the updated comment says, so I'm only touching the empty branch.

For an empty applies I'll just set tv_percent to "0.00%" and leave tv_upvalue and its colour alone. The empty-upDown branch still calls setShouPriceZero and runs first, so when both fields are empty the result is the same all-zero display. I'll update the comment to match. A test should feed a non-zero upDown with an empty applies and assert that tv_upvalue keeps the change while tv_percent shows 0.00%.